Connections through a TURN relay fail because TURN servers from the configuration are registered as STUN, even though credentials and UDP relay settings are passed. Failed peer setup also leaves the peer connection open. TURN relaying should work, and failed setup should release the connection.

When PeerChannel builds its ICE server list, each configured entry carries a hostname, a port, a username, a password and IceServerRelayType.TURNUDP, but the type is set to IceServerType.STUN. The relay settings and credentials therefore probably go unused, and no relayed candidates get gathered. The fix is to mark these entries as IceServerType.TURN. The `!!` on port, username and password is left as it is, which probably assumes that only TURN entries with credentials reach this path. Whether that holds still needs a look.

Separately, setup returns null when the datachannel is null and when setRemoteDescription throws. In both cases the peerConnection it already created is left open. I close it before each of those early returns; other failure paths that come earlier may need the same check. Tests should confirm that a configured TURN server yields an ICE server of type TURN. They should also check that a thrown remote description, or a missing datachannel, closes the connection and returns null.